In the Stub of IAPPHostManagerListener, out/inout parcelables are written back into the reply with a bare literal 1 as the write flag. The intent is only explained by a nearby comment. The flag's meaning should be clear from the call itself, with no change in behaviour.

In onTransact, when a result parcelable is non-null, the Stub writes 1 to the reply and then calls writeToParcel(reply, 1). A comment explains that flag 1 marks the data as a return value, to match readFromParcel on the Proxy side. The same literal appears in a second branch that writes _arg0. The behaviour is correct, but the number is opaque, and a future edit could change it without anyone noticing what it means. I will use Parcelable.PARCELABLE_WRITE_RETURN_VALUE in both places, which needs the android.os.Parcelable import. I am not pulling the value into a local constant, because the framework already gives it this name.

The framework constant has the value 1, so the bytes in the reply stay the same. The explanatory comment can stay as it is. Other writeToParcel calls in this file may still use literal flags and need a look. A round-trip test through the Proxy should confirm the returned objects still deserialize the same way.